The ProgressService interface names its collection operations misleadingly. getProgress deletes a collection, getLessonGroups creates one, saveProgress adds a lesson to a collection, and updateNote removes one. Callers are misled about what each call does. Rename these methods so each name says what the method actually does.

The Firebase-backed implementation of ProgressService makes the mismatch plain. Its doc comments say the four methods add an episode to a collection, delete a collection, create a new collection, and remove an episode key from a collection. Their names suggest reads of progress and groups, or note edits. Callers like TagFetchUseCase and PodcastByIdLoader look harmless by name but actually delete or create collections. I'll rename the parameters too (collectionKey, lesson, name, lessonKey) so argument order is readable. I'll keep the parameter types and return types unchanged rather than also reworking the use cases, so behaviour stays the same.

The interface, the repository overrides, every caller and the tests all have to move together. That includes the comment in PairLoader that quotes the old method name. Other implementers of ProgressService probably exist and still need a look. The tests should still confirm that add, remove and delete each emit the collection key, and that creating or deleting while offline or logged out raises the same errors as before.